In the month overview, a recycled calendar cell can still show the info view of a day it showed earlier. An unused day may show another day's info, and a used day may show stale content. Each cell should show only its own day's info, and an unused day should show none, so the month view stays accurate while scrolling or refreshing.

In getView, a VCalendarDay row clears only holder.headerContainer before it calls attachHeaderView. The comment says an unused day gets the gray background and no info view, but nothing empties holder.infoContainer. A recycled holder therefore keeps whatever info view its last day put there. attachContentView already detaches the DayCell's info view from its old parent before adding it, because the same view can move between rows. That prevents the IllegalStateException but does not remove foreign children from this row's container. I could clear the container only in the unused branch. Clearing it next to the header, before either path runs, is simpler, and it also stops a used day from stacking its view on top of a leftover one.

While in this code, I will replace the unclearly named i_2.c colour lookups in attachContentView and markUnused with ResourcesCompat.getColor, passing a null theme. The file probably needs the androidx import, so I must check that.

A test should rebind one holder from a used day to an unused day and expect an empty infoContainer. It should then rebind to a used day and expect exactly one child, that day's own info view.